The loading and progress observers send show and hide messages to the loading dialog handler as bare numbers 1 and 2, each explained only by a comment. That is easy to get wrong or let drift. Callers should name the message intent so the handler and observers stay in sync.

Right now LoadingObserver's showLoadingDialog sends message 1 to dialogHandler and dismissLoadingDialog sends message 2, with short comments saying that 1 means show and 2 means hide. ProgressObserver repeats the same pattern with loadingDialogHandler. The meaning of those integers belongs to LoadingDialogHandler, which probably switches on them in handleMessage. Nothing ties the two sides together except matching numbers, so a renumbering on one side would quietly break the other.

I want LoadingDialogHandler to expose SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG constants and have both observers send those. I prefer that to an enum because Message.what is an int anyway. The handler's own switch needs to use the same constants, and I still need to check it for any other literal cases. The integer values should stay 1 and 2 so behaviour doesn't change. The null-out of the handler after dismiss stays as it is, so repeated dismiss calls still send only one message. A test should check that show sends SHOW_LOADING_DIALOG, dismiss sends DISMISS_LOADING_DIALOG once, and a later show sends nothing.